On the Wi-Fi selection screen, the saved and search network lists never update once a scan finishes, so the user often sees an empty or stale list until they leave and come back. The scan-results listener is also tied to the hosting activity and stays registered if no results arrive before the fragment goes away. When the lists are rebuilt, a saved network can appear twice. The screen should redraw both lists when fresh scan results arrive, show each saved SSID once, and stop listening when the fragment is destroyed.

Right now `upDataUi` fills `wifiHisCon` and `wifiSearchCon` from whatever `scanResults` holds when it runs. The scan kicks off in the method that calls `wifiManager.startScan()`. The receiver registered there only calls `activity?.unregisterReceiver(this)` on the first `SCAN_RESULTS_AVAILABLE_ACTION` and does nothing else. So the results that arrive later are never drawn. If no broadcast comes before the fragment dies, the receiver stays registered on the activity, and `onDestroy` does nothing about it.

My plan is for the receiver to call `upDataUi()` once it has unregistered itself. That makes `upDataUi` re-entrant. It currently appends views without clearing, so it has to call `removeAllViews()` on both containers first. A second problem: the saved list is matched by looping over `repository.wifiList` for each scan result. Two scan results with the same SSID, or duplicate entries in the saved list, would each add a saved row. A per-call set of shown SSIDs stops this, with `add` acting as the filter in the match condition. `hisList` still only grows, as its comment says, so the search-list exclusion keeps working across redraws.

For the lifecycle I keep the receiver in a field and unregister it in one helper, called from both `onReceive` and `onDestroy`. Nulling the field afterwards means the two calls can't unregister twice and throw. I register on the application context instead of `activity`. The activity can be null or different by the time the broadcast lands, and register and unregister have to use the same context. Inside `onReceive` the fragment may have lost its view, or the lateinit `wifiSearchCon` may not be set. So the redraw runs only when `view != null` and `wifiSearchCon` is initialized, which avoids a crash.

To test: start the screen with no cached results, deliver a scan broadcast, and check that the lists fill in. Deliver a second broadcast and check that nothing is duplicated. Check that a repeated saved SSID shows once. Destroy the fragment before any broadcast and check the receiver is gone without throwing.